The order confirmation screen still gets its views through the Kotlin synthetic view accessors (`kotlinx.android.synthetic`). Those accessors are deprecated, and the project is dropping them. Until this screen stops relying on them, the build cannot move off the plugin that provides them.

The screen should keep working exactly as it does now:
- order number and title
- pickup instructions and the phone link
- location and timing
- item list and total
- gift sections
- rewards progress
- loader
- navigation drawer

It should look up its views the same way the rest of the app does now. It should also use the shared helpers in their current forms.

Today `OrderConfirmationActivity` imports `kotlinx.android.synthetic.main.activity_order_confirmation.*` and refers to every view by its bare ID. This covers the drawer layout and nav, the menu button, the rewards list and layout, the loader, the order text fields, the items container and the gift blocks. Fragment transactions and child lookups use `R.id.…`. The screen also calls `asDp(24, metrics)`, `orderDetail.isDelivery()` and a two-argument `toggleVisibility(view, flag)`. Once the synthetic import goes, none of the bare IDs resolve, so every reference needs an explicit lookup.

I looked at how the sibling screens handle this. `ReviewOrderActivity` extends `BaseMainActivity` with a binding and goes through `viewDataBinding`. This activity extends plain `BaseActivity`, so no binding object is available without changing its base class and layout, which is a larger step. `ProductDetailsActivity` and `CheckoutActivity` instead use `findViewById` against `R.ViewIds`. I'll follow that pattern: `findViewById<T>(R.ViewIds.x)` at each use site. The fragment holder and container IDs, plus the child IDs inside inflated rows (`listFooter`, `widgetOrderItemQuantity`, `widgetOrderItemName`, `widgetAccountMenuItemOption`), move to `R.ViewIds` too. I could cache the lookups in fields, but looking up at the point of use keeps the change mechanical and matches the neighbours.

Typing is the part that can go wrong at runtime rather than compile time, because a wrong generic type only fails when the view is cast. The choices are:
- the drawer as `DrawerLayout`, for `openDrawer`, `closeDrawer` and `isDrawerOpen`
- the loader as `LoadingView`, for `toggle`
- the location block as `OrderLocationAndTimingView`, for `bindModel`
- the rewards list, rewards layout, items container and gift layouts as `LinearLayout`
- the text fields as `TextView`
- the nav and buttons as plain `View`

Those need imports. The `LinearLayout` choices for the gift and rewards layouts still need checking against the XML; if any root is a different layout class, the screen will crash on open.

Alongside this I'll call the helpers in their current shapes: `24.asDp(metrics)`, `orderDetail.isDelivery` as a property, and `toggleVisibility(flag)` as a view extension. Those signatures live elsewhere and still need a look, to confirm they exist in that form and that the visibility flag behaves the same.

Behaviour has to stay put, including the quirks:
- **Rewards observer:** it still clears the list before adding rows, so repeated emissions don't duplicate. It sorts by `sortOrder`, appends the footer, and hides the progress layout on every emission.
- **Pickup instructions:** the first line hides unless the mode is Pickup with non-empty text. The second line falls back to `generic_pickup_instructions`.
- **Store phone:** a blank number leaves empty text and no listener.
- **Gift blocks:** the recipient block shows only for delivered gifts, the message for any gift, and the email row hides when blank.
- **Drawer:** `onStop` still closes an open drawer.
- **Loyalty tab:** `session.showLoyaltyTab` still hides the menu button.

A test should launch the screen with gift and non-gift, pickup and delivery `OrderDetail` fixtures, to prove every typed lookup resolves without a cast failure. It should assert:
- the order number and title strings, including the "gift " insertion
- the pickup-instruction visibility and fallback text
- the phone text being empty for a blank number
- the gift section visibility
- that two rewards emissions yield one set of rows plus a single footer

A drawer test should open it through the menu button and confirm `onDrawerCloseClicked` and `onStop` close it.